The helper class t_2 exposes its media-item persistence methods under opaque single-letter names (C, o, B, A, s, t, n). That makes call sites in the convert tasks and elsewhere hard to read and easy to misuse. The methods should carry names that say what each one does.

In SimpleConvertTask, the finish path calls t_2.C with a singleton list of the item after setting its duration. It then notifies EventBus and removes the item from the queue. The start path marks the item state 1 and calls t_2.o with a singleton list. Nothing at these sites says whether C or o inserts or updates. Judging from the rest of the codebase, o is used wherever a freshly built item is recorded, and C wherever an existing item's fields changed. So I am renaming them to addItems and updateItems. Renaming the methods themselves, rather than adding explanatory comments at each caller, keeps the meaning in one place.

This is a pure rename, so behaviour must not change. The arguments, EventBus notifications and queue calls stay as they are. The same renames have to reach every caller, including the sibling renames saveState, saveMediaStoreId, itemsOfType, itemByPath and hasPermissions. Doc comments that mention the old names need the same update. A compile of the whole project is the main check. Beyond that, an existing test of item save and update should still pass unchanged.